Log calls across the app hard-code the tag string "hok". In other classes the handler message codes are bare numbers such as 1, 2, 101 and 201. Filtering logs or changing the tag means editing every file, and the numeric codes are easy to mistype or mix up. I want one shared log tag and named message codes used everywhere.

In ProductAddActivity, the upload response handler logs "start..." in onStart and the raw response in onSuccess. Both calls pass the literal "hok" as the tag. ShopTypeActivity, RegisterActivity and OrderListByCompleted repeat the same literal. RegisterActivity and OrderListByCompleted also switch on bare integers for success, error, refresh and load-more.

My plan is to point everything at a shared util class, Common. It holds a TAG constant plus named codes such as SUCCESS, ERROR, REFRESH, LOAD_MORE, LOAD_MORE_EMPTY and MESSAGE_ERROR. The handler switches use these in case labels, so they must be compile-time constants (static final ints). Otherwise they won't compile there. A per-class tag would be the other option, but it breaks the single filter.

In this file the only change is the two Log.v calls plus the import. The retCode check and handler logic stay as they are. The values of the new codes have to match the old ones, e.g. SUCCESS 1 and ERROR 2, or any code still sending raw numbers will stop matching. A test should check that the constant values equal the previous literals.